The app's login screens and its session handling are not connected to the dependency graph the app builds. The phone-number and one-time-password screens cannot get their view model from it. Network requests do not use the signed-in session. When the server forces a logout, the stored session is left in place, so the start screen does not go back to the phone-number screen. A forced logout should wipe the session. The login fragments should work, and API calls should use the current session. That way a logged-out user always starts again from phone-number entry.

Right now ApplicationComponent builds an event bus, a token store and the older auth.AuthRepository that InitialViewModel uses. It offers only two view models, InitialViewModel and MainViewModel, and MainViewModel gets just the event bus. Nothing in the graph builds a Retrofit client or a session repository of type repository.AuthRepository. There is no entry for the login flow's AuthViewModel, so those screens have nothing to be created from. MainViewModel.logoutEvents only filters GlobalEvent.Logout off the bus. It passes the event on to the activity but leaves the stored session alone.

The hard part is a cycle. The session repository needs an auth API, and that API comes from Retrofit. The OkHttp client under Retrofit needs an interceptor and an authenticator that read the session repository. If both are plain lazy values that reach for each other during setup, the first access re-enters a lazy whose setup has not finished. I would expect that to recurse or fail. So I pass NetworkModule.provideOkHttpClient a provider lambda, { sessionRepository }, instead of the value itself. I also give it a scope built from the app's coroutineScope plus Dispatchers.Main. A scope that dispatches makes the interceptor's and authenticator's collectors start later, after the repository exists. An unconfined or immediate context would probably start them inside the lazy and bring the cycle back. Building the scope from the app scope also means it is cancelled along with it. I'll leave a short comment saying why the Main dispatch is there, so nobody "simplifies" it away.

The session repository is AuthRepositoryImpl. It takes the existing tokenStore, so the old and new repositories share one store. It also takes an app.reporting.AuthRepository, built over the auth API and an ApiCaller (which needs a StringProvider and appHelper), plus a LocalTokenSource. MainViewModel gets this repository and clears it from an onEach on logoutEvents. AuthViewModel gets a login.AuthRepository made from the application, along with the same session repository. There are now several classes called AuthRepository, so I use fully qualified names where two meet in this file.

The login fragments are probably Hilt-style fragments. Those ask the application's component for FragmentGetContextFix.FragmentGetContextFixEntryPoint, and a component that does not implement it would fail that lookup. I add the interface and return an empty set from getDisableFragmentGetContextFix. That matches "no binding", so the fragments fall back to the fix's default behaviour, and I avoid picking a value myself.

There are some edge cases. The clearing runs only while someone is collecting logoutEvents, so MainActivity has to keep collecting it for the session to be wiped. If two collectors run at once, clearAuthentication is called twice. That is probably harmless, but I still need to check it is idempotent. In unit tests, Dispatchers.Main has to be replaced for anything that touches the network scope. Outside this file, MainViewModel's constructor changes. Any other callers, and the login screens' view-model lookup, still need a look.

Tests should check three things. First, emitting a GlobalEvent.Logout while logoutEvents is collected calls clearAuthentication on the repository, once for each event. Second, reading retrofit or sessionRepository from a fresh ApplicationComponent, in either order, gives back one shared instance without recursion. Third, the viewModels map builds an AuthViewModel and a MainViewModel that share that repository, and getDisableFragmentGetContextFix returns an empty set.